In the collection detail screen, popups (the two-option action sheet and the delete confirmation) are built through an unclear wrapper, `eh.a_2.a_3`, with single-letter builder calls. Nobody can tell what options are set. Build these popups directly with the XPopup library's readable builder. Keep the current behaviour: sheet offset, dark theme, destroy on dismiss and corner radius.

Right now `CollectionDetailSecondActivity` shows two popups through `eh.a_2.a_3(this)` chains. The sheet behind the rapid-tap guard calls `.w(t_2.a(-10f))`, `.m(GlobalUtil.isDarkModel(this))` and `.a(IOSStyleWith2SheetPop(...))`. The delete confirmation calls `.n(true)`, `.f(t_2.a(8f))` and `.a(pop)` before `.show()`. Other call sites across the project are being moved to `XPopup.Builder`, and they map the same letters the same way: `w` is offsetY, `m` is isDarkTheme, `n` is isDestroyOnDismiss, `f` is borderRadius, and `a` is asCustom. I follow that mapping so every screen reads the same.

`borderRadius` takes a Float, but `t_2.a(8f)` probably returns an Int, so I add `.toFloat()` there, as the other files do. `offsetY` is passed the value unchanged. I also need to import `com.lxj.xpopup.XPopup`. A test should check that the sheet still opens 10dp above its normal position, follows dark mode, and shows only once on fast taps, and that the delete popup has rounded corners and is freed after dismissal.